AppsFlyer events can go out with the wrong parameters. When the game builds and tracks events off the UI thread, parameters set for a later event can replace those of an earlier one before it is sent, and one event ends up with no parameters. Each tracked event should carry exactly the parameters built for it, whatever thread it is called from.

Today AndroidAppsFlyer.trackEvent posts a Runnable to runOnUiThread. That Runnable reads this.eventParams only when it runs, then sets it to null. If the caller runs createEventParams, the setters and trackEvent twice before the UI thread drains, both Runnables see the second map. The first clears the field, so the second sends null. The code comment even says the map is read when the task runs, which is the cause. I'll capture the map into a final local in trackEvent and null the field right away, so the Runnable sends its own snapshot. Posting the whole call with its map captured keeps the UI-thread hop and changes nothing else about how events are sent.

The test should track two level_up events from a background executor with different params, then run the background work, idle the main looper and track a purchase. It then asserts AppsFlyer received {level=3, machine=gold}, then {level=4}, then af_purchase, in that order.